The file log's crash reporter takes over the default uncaught-exception handler and never passes the error on. Whatever handler was installed before it, such as the platform's own or an app's crash tool, is silently skipped once the SDK initialises. The crash report should still be written to crash.log, and after that the error should go to the handler that was there before. A terminate followed by a fresh init must not lead to the same crash being written twice or handed on twice.

Today the CrashReporter constructor calls Thread.setDefaultUncaughtExceptionHandler(this) and keeps no reference to what was installed before. Its own comment says only this reporter runs for uncaught exceptions from that point on. uncaughtException appends a report to the crash file, logs to logcat, and returns. So whatever normally ends the process, or an app's crash tool, never sees the error. There is also a smaller problem in the same method: the stream is closed only after a successful write, so an IOException leaves it open. I will switch to try-with-resources so it gets closed on both paths.

The fix is to read the current default handler in the constructor, store it, and call it after the report is written, even if the write failed. Re-initialisation is the edge case. After terminate and init, the current default may be the CrashReporter from the earlier init. Chaining to that one would write each crash twice and then hand it on to the real handler. So when the previous handler is itself a CrashReporter, I take its stored previous handler instead. That way only one reporter sits in front of the original handler, however many inits have happened. A null previous handler means nothing is handed on.

The test in FileLogServiceTest has to pin this down. Before initSdk it installs a recording default handler that collects the throwables. The test will crash a thread in two places, so I will move that into a small crash(message) helper. After the first crash, crash.log should contain the message and the recorder should hold exactly one error. After terminate and init, a second crash's message should appear exactly once in crash.log, which I can count by splitting on it. The recorder should then hold two errors. The class comment needs updating to say the error goes on to the handler set before.

I still need to check whether anything else depends on the reporter being the only handler, for example something that expects the process to keep running after a crash.